The method names on the AppDataStore storage interface do not describe what they store or delete. getFavorites and saveFavorites handle last-played CourseMeta rows, getTags returns bonus tracks, and getCurrentSession returns bonus content. removeItem deletes one track's progress, and the names reset, clearAll and clearCache say nothing about which table they empty. One doc comment even talks about "h_2" and "u" instead of real types. Every caller has to look up what a method actually touches. Each method should be named after the data it reads or removes, with no change in behaviour.

Right now AppDataStore mixes vocabularies. The repository's own doc comments show the mismatch. clearCourseCache calls deleteProgress, which removes the course_meta row. clearCourseProgress calls deleteLesson, which removes the course's track_meta rows through a subquery on track_info. The DAO says clearCache empties track_info only. Several interface comments exist only to warn that a name is misleading: tags are held as BonusTrackEntity rows, getCurrentSession is read as a BonusContentEntity. The comment on the observe methods names h_2 and u, which are unclear. It should say Maybe and Single.

I want to rename each member after its table or entity. getMediaItems/saveMediaItems become getSessions/saveSessions. Favorites become course meta, and tags become bonus tracks. getCurrentSession/saveItem become getBonusContent/saveBonusContent. deleteProgress, deleteLesson and removeItem become deleteCourseMeta, deleteCourseProgress and deleteTrackProgress. clearCache and clearAll become clearTracks and clearCourses. reset becomes clearCourseMeta, which I infer from its slot in the repository's clear sequence. findLessons keeps its name, but its parameter becomes courseId. I could keep the old names as deprecated wrappers. But the callers I know of live in this codebase, and keeping both sets would leave the confusion in place. A straight rename is cleaner, and the warning comments then become unnecessary and can go.

This is a rename only, so signatures and return types stay as they are. That includes the Maybe on the observe methods and the Unit return on the bonus content save. Every implementer and caller has to follow: CourseContentDao and its comments that mention the old names, the sync code in the constructor and insertTrackProgress, and CourseRepository's clear sequence. The order of that sequence must stay the same, because deleting a course's track progress only works while track_info still holds its tracks. TrackPostHandler and PlaybackRequestCallable save course meta, so they change too. Other implementations, fakes or mocks of AppDataStore probably exist and still need a look.

A compile catches missed call sites. Beyond that, a test should pin down the behaviour behind the new names. clearCourseProgress must still remove track_meta rows for a course when it runs before clearTracks. clearCourseCache must remove only the course_meta row. getBonusContent, mapped to an empty Optional, must still yield no bonus content on an empty table.